The java.sql adapters in sqltypes are written against opaque types such as z_2, y_2, m_2 and a_2, so they cannot be registered with Gson. They should be real Gson TypeAdapterFactory and TypeAdapter implementations, so that Timestamp, Date and Time values can be written and also read back.

TimestampFactory implements z_2. Its method a(m_2, a_2) checks type.a against Timestamp.class and wraps whatever provider.b returns for a new a_2 of java.util.Date. Those names say nothing, and no real Gson instance can call them. I am switching this class to the Gson API, along with DateAdapter, TimeAdapter, TimestampAdapter and SqlTypeAdapters, so every piece matches. It becomes TypeAdapterFactory.create(Gson, TypeToken). The exact-class test becomes getRawType() == Timestamp.class, so subclasses still get null, as they did before.

I use provider.getAdapter(Date.class) rather than building a TypeToken by hand. It gives the same java.util.Date adapter with less code. TimestampAdapter now needs a read method that turns the delegate's Date into a Timestamp. A test should check that a Timestamp goes through the Date adapter and reads back with the same instant. It should also check that null stays null and that types other than Timestamp get null.